The model classes in the webservice model package, such as PensiunModel, are cluttered with long explanatory comments. These restate what the plain String fields and accessors already make obvious: fields start as null, nothing is validated, dates and identifiers are text, and accessor names follow field spellings. The comments make the holders harder to scan and duplicate information that can drift from the code. I want these data holders stripped back to bare field declarations and accessors, with no change to fields, names or behaviour.

PensiunModel is a flat holder of package-private String fields, from id and pen_id through dateCreated and createdBy, followed by getters and setters. Comment blocks are scattered among the fields. They cover the class itself, the mixed naming styles, how pen_id relates to id, identifier-like values kept as text, date-like values kept as text, leading zeros in rt and rw, the dapem and status groups, and the camelCase dateCreated and createdBy. None of this text affects behaviour, and most of it only restates what a String field already implies. The same kind of commentary sits in PesertaHutangModel, TunjanganModel, MitraBayarModel, CabangMitraBayarModel and DataUpdateModel, so this cleanup covers the whole package rather than one class.

I'm deleting the comments instead of trimming them to one-liners. The classes follow a single uniform pattern, and keeping partial notes would invite the same drift again. The facts the comments describe stay true in the code: fields remain Strings, so leading zeros and arbitrary formats still survive. Names like pen_id, nopens and dateCreated stay spelled as they are, so anything mapping by property name keeps working. I must not rename a field or accessor while doing this, and I must not reorder fields in a way that matters to any serializer. The ordering probably doesn't matter, but I'm leaving it untouched anyway.

Nothing else needs to change alongside this, since no signatures move. A test is hardly needed for a comment-only edit. Still, compiling the package and running any existing mapping tests would confirm that the bean property names, such as dateCreated and pen_id, are unchanged.